The app registers and uses the CryptoPro CSP provider through the JCSP_2 class. Switch it to the standard JCSP provider class so that provider setup and default key-store access go through the same class that CryptoPro's other components expect under the "JCSP" name.

CryptoProUtils checks whether a provider named "JCSP" is already registered. If not, it adds a JCSP_2 instance; either way, it then adds RevCheck and the SSL provider. KeyStoreUtil builds its DEFAULT_PROVIDER from JCSP_2 as well. The fix is to use JCSP everywhere: the import and the addProvider call in CryptoProUtils, and the import and DEFAULT_PROVIDER in KeyStoreUtil. Both places have to change together. If they don't, the registered provider and the one key stores are opened with could be different classes. That probably matters because the lookup is by name and only the first registration wins.

The null check on getProvider("JCSP") stays as it is. The name lookup doesn't care which class was registered. Any other references to JCSP_2 in the project still need a search so none are missed. A test should confirm that after init Security.getProvider("JCSP") returns a JCSP instance, and that KeyStoreUtil.DEFAULT_PROVIDER is that same class.